The round-end test checks game state through Resources fields with meaningless names like indexA, levelB, levelC and countA. Because of this, a reader cannot tell what each assertion means. The names should say what they hold, such as the total score, the question number, the player level and the level's saved total, so the tests read as intended behaviour.

The round-end test reads several static fields on Resources. indexA is the running total it compares against the saved profile record. levelB is checked against the question number each turn of playRound. levelC is expected to be 2 once a bonus round has lifted the level. countA is expected to equal the total when the profile is chosen again. Those names say nothing about what is held. The Resources fields are being renamed across the project to names like totalScore, questionNumber, playerLevel and levelTotal1, so this test must follow or it stops compiling.

The renames are purely mechanical. Values, assertions and flow stay as they are: the saved-record string, the difficulty of 52 and the ten-question loop are untouched. QuizTest and GameView get the same treatment, and any other reference to the old names probably still needs a look. The test needs no new cases. It should still pin down that the total is persisted, reloaded into the level total, and that questionNumber counts 1 to 10.